The generated entity classes use a bare literal 5 every time they read or clear the cached JSON string in the message slot. This happens in toJsonString, the JSON read path, the byte-array, ByteBuffer and packet serializers and deserializers, and the internal sync step. Nothing at those call sites says that 5 means "JSON encoding", so a reader has to guess. If the slot numbering ever changes, every copy has to be found by hand. The call sites should name the JSON encoding slot explicitly. Behaviour must stay exactly the same.

Today ChildEntity and its sibling classes (ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage) build their JSON form the same way. The sync path writes the Jackson output into a ByteArrayOutputStream, decodes it as UTF-8 and stores it with setMessage(5, ...). Each serializer then reads getMessage() and clears the slot with setMessage(5, null) in a finally block. Each deserializer runs clearContent(), lets Factory.mapper update the object in place, and then calls setMessage(5, null) so that no stale text survives. The 5 is the only link between the writer and all those readers, and it is an unexplained literal repeated about ten times per class.

The need is readability and consistency, not a bug fix. A named constant, ENCODING_TYPE_JSON, says what the slot is for. Because the classes already call setMessage and getMessage unqualified, the constant probably belongs alongside them, in RogContainerNode or one of the interfaces it implements. That way every entity can use it without an import or qualifier. I still need to check where it is declared and that its value is 5. If it were anything else, the writer and readers would stop agreeing with any code elsewhere that still uses the raw number.

I could instead wrap the pattern in helpers, such as a cacheJson and a clearJson method. That would change more structure in code that is generated and mirrored across many classes. Swapping the literal for the constant keeps every method body the same shape, so the change is easy to review across all the entity types at once. The try/finally placement, the clearContent-before-read order and the exception wrapping all stay as they are. Only the first argument to setMessage changes.

The main risk is a partial replacement. If any remaining setMessage(5, ...) or getMessage path is left behind in a class not updated here, it still works only while the constant equals 5, which hides the inconsistency. I want to search every generated entity, including the ones in this batch, and the generator template that produces them. Otherwise newly generated classes would reintroduce the literal. Some comments still say "message slot 5" or "Slot 5 is emptied". They stay accurate as long as the value stays 5, but they probably deserve a follow-up so they refer to the JSON encoding slot rather than a number.

For tests, behaviour should not move at all, so existing round-trip tests are the main guard. A test should serialize an entity through each path (toJsonString, serializeToByteArray, the ByteBuffer variant and the packet variant) and check that the output parses back to an equal object. It should also check that getMessage() is null after each call, including when serialization throws. A small assertion that ENCODING_TYPE_JSON equals 5 would pin the slot number that any uncommitted or external code may still depend on.